The add-group dialog and other confirm/cancel dialogs pass bare numbers (0 for confirm, 2 for cancel) as the button property. Readers cannot tell which number means a positive or a negative action. Each button's role should be clear at the call site, and consistent across every dialog using this builder.

Here the add-group dialog calls addAction with a literal 0 for the confirm button. It calls setLeftAction with a literal 2 for the cancel button. The same pair of magic numbers appears in the face group dialog, the password warning, the notification delete prompt, the station password input, the group rename dialogs and the PTZ preset rename. Nobody reading these calls can tell that 0 marks the positive action and 2 the negative one. A typo would quietly give a button the wrong look or behaviour.

I'll pass the named prop values on CustomDialogAction, ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, at every such call site rather than just this one, so the dialogs stay consistent. Before swapping, I still need to confirm what value each constant holds. If POSITIVE is not 0 or NEGATIVE is not 2, the buttons' appearance would change, and I would want that to be a deliberate choice. The listeners, including the trimmed-name checks in the confirm handler, stay as they are. A check worth pinning down is that both buttons still render with their expected props and still dismiss or submit as before.